On the help screen, a swipe should scroll the help text by 10 px once. Today the scroll direction from the last press and release persists between paints, so every repaint keeps scrolling the text further in that direction. The text keeps drifting even when no swipe happened.

In HelpCanvas, pointerPressed stores only y1, and the paint code compares canvas.y1 with canvas.y2 to set canvas.direction to "Up" or the other way. It then calls helpPanel.handleKey for that direction. Nothing clears that state afterwards, so any later repaint sees the same y1/y2 relation and scrolls another 10 px. The comment even describes this as intended. Also, a fresh press leaves y2 holding the previous release, so the new press can already imply a direction before the release arrives.

I want the direction to be consumed by the paint that acts on it. After handleKey runs, I set direction to null and collapse y1 to y2, so the next paint sees equal values and does nothing. In pointerPressed I set y2 to the press position too, so a press alone produces no scroll. A test should check three things: one press-and-release scrolls once, a later repaint with no input does not scroll, and a press without a release does not scroll.